Both viewRect methods in MarkerLayout copy the scale parameter into a local named s. They then use s throughout, behind a noinspection comment that silences the inspection warning about the redundant variable. The alias adds nothing, hides which value is being applied, and keeps a suppression comment around for no reason. Please tidy both methods so they read directly in terms of scale. Marker positions and label placement must stay exactly the same.

Each viewRect overload starts with "double s = scale;" under a "//noinspection UnnecessaryLocalVariable" comment, then multiplies x, y, horizontalOffset and verticalOffset by s. The centered overload builds px/py as doubles and truncates them with an int cast. The MarkerLabelPosition overload truncates px/py straight away and negates the rounded offsets so they can be added later. The alias never changes and has the same type as the parameter, so s and scale are interchangeable. The cleanest fix is to drop the local and the suppression comment and write scale at every use. Renaming the parameter to s is the other option, but a one-letter parameter reads worse in the signature and in callers' IDE hints.

This has to be purely mechanical. I keep every cast, the "+ 0.5d" before truncation, the Math.round calls, and the negation in the label overload exactly as they are, because this arithmetic deliberately mirrors the centered case in onLayout. Nothing outside these two methods refers to s, so nothing else needs to change. A test should compare viewRect output against known rectangles for a few scales, including fractional ones. It should also cover negative offsets and odd widths and heights, where the int truncation of w / 2 and the rounding matter, so any accidental change to rounding shows up.